The ad module's cached image callback keeps its own copy of the image cache naming (the md5 hashing) and its own bitmap decoding. That duplicates what Imageloader already does. Both should share one cache file per url and one decoding path, so they can't drift apart or download the same image twice.

Right now Imageloader builds its cache file inline in load() as "img_" plus the md5 of the url under the context's cache dir, and read(File) is private. BitmapCacheCallbackImpl in the ad net package reimplements the same md5 naming and its own BitmapFactory sampling. It extends FileCallbackImpl and downloads to a ".tmp" file before renaming. The two naming schemes only match by coincidence. I'll pull the file naming into a public static helper that takes a Context and the url, have load() use it, and make read public. That way the callback can derive the identical path and read the bytes. I'm not copying md5 a second time and not exposing md5 itself, so the naming rule stays in one place.

The callback then switches to BitmapCallbackImpl and writes the temp file itself via request.copy. It decodes with the inherited decode(Imageloader.read(cacheFile)) and deletes the cache file when that throws, so a bad cache gets re-downloaded. I still need to check that BitmapCallbackImpl exposes width, height and decode the way the callback assumes. A test should pin down that both paths resolve the same file for a url.